When a mapping row has an end date but no start date, the non-"all" inventory query drops it. Such a mapping should count as valid up to and including its end date, measured against the device's current day. Today the open-start case is missing from the date check, so those rows disappear from the result. This hides items or units of measure that should be shown until the mapping expires. The wanted behaviour covers all four start/end combinations. Rows whose start and end dates are both null, or only the start date is set, keep their current behaviour.

The non-"all" branch of this query filters mapping rows with a CASE over the dates on alias `c`. The comment says the DATE(?) placeholders take today's date, so validity is judged against the device's current day rather than the cycle's dates. The CASE handles a start date with no end date (today on or after the start) and neither date set (always true). The comment mentions two placeholders, so one more probably belongs to a WHEN that is not in the visible part. What I can see has no branch for a null start with a non-null end. In SQLite a CASE with no matching WHEN and no ELSE gives NULL. Since the CASE is ANDed into the filter, NULL removes the row, so mappings with an open start and a fixed end vanish.

I'll add the missing WHEN: start null and end not null gives DATE(?) <= DATE(c.end_date), keeping the end date inclusive. An ELSE 1 would also stop the NULL, but it would accept any unexpected combination silently. An explicit WHEN states the rule and matches the style of the other branches. I'll put it before the both-null branch so the CASE reads in a logical order.

The new branch adds a placeholder, so the args array in the else branch grows from 14 to 15 values. The extra value goes at the end as another InventoryUtils.currentDateFormatted("yyyy-MM-dd"). Binding is positional, but all the date values are identical, so their order among the DATE(?) slots doesn't matter. What matters is the count and that they come after the 12 shared values. I'll update the comments to say three placeholders and 15 values. The isAll args array already ends with cycleId, ownerId and selfTreatedIt and has no date values. I'll leave it alone, but I should check that the isAll query has no DATE(?) of its own.

A test should seed mappings in each combination and run the query with today fixed. It should check that an end date of today, tomorrow or yesterday is kept, kept and dropped. It should also confirm the three other combinations still behave as before. It's also worth checking the query doesn't fail on a placeholder and argument count mismatch.